Two test classes, IndustryTest and CoinTest, each build and install the same fake "左收右付" MPOS package (com.newland.zsyf) line for line before a card payment. Keeping two copies means a change to how the MPOS app is faked has to be made twice and can drift. I want one shared way to make the MPOS app look installed that both tests use.

Right now the card-payment test in IndustryTest builds a PackageInfo for "com.newland.zsyf" and gives it an ApplicationInfo with the same package name and the label "左收右付". It then installs it through the Robolectric shadow of the application's PackageManager, and only then sets MposPayActivity.nextPaid and taps discount_affirm_pay. CoinTest repeats the exact same six lines before it clicks elevate_buy_pay_pos. The payment screens probably check for the app by that package name, so the two copies have to stay identical, and nothing in the code enforces that.

I'll pull the setup into a package-private static helper on IndustryTest, with a short comment saying card payments need the MPOS app. Both tests then call it at the point where they installed the package before. I'm putting it on IndustryTest rather than in a new utility class because it is one small method and CoinTest can reach it directly as IndustryTest.installMpos(). Once CoinTest stops using them, its ApplicationInfo and PackageInfo imports become unused and go. Its other imports probably stay, since its other code still needs them. Neither test's behaviour should change: the same package is installed at the same moment. Both tests should still pass, with the "支付成功" toast in IndustryTest and ElevateBuyActivity opening in CoinTest.